The comments in InfoClickListener2 say clicks go through the fragment's showInfo, but the code actually calls showDayInfo. Anyone reading the class is pointed at the wrong method. The documentation should name the method that is really invoked, so readers can follow the call.

InfoClickListener2 switches on $switch_field and, in each case, calls infoFragment.showDayInfo with three strings: date, day of week and info text. Yet the class doc, the note about argument order and the remark about the empty-text cases all refer to showInfo. The comments have drifted from the method the code calls. Related listeners in the same package are getting the same treatment, with their comments pointed at the names they really use, such as MonthCalendarFragment, CalendarFragment16 and CalendarFragment7.

I am changing only comments, not renaming the call to match them. The call is the source of truth, and showDayInfo is probably shared with other callers. Behaviour stays the same: the same cases, the same argument order, and the same empty-text entries that are still shown rather than skipped. No test is needed for prose. I should still search the rest of the class for any remaining showInfo references.